The student details screen no longer builds against the shared event class it listens to for special-information edits (allergy history, long-term medication, serious illness, other notes). That class now exposes its yes/no flag and its text under different accessor names. The screen should keep sending the same fields and values to the server as before.

The handler in StudentDetailsActivity switches on the edit type. For types 1 to 3 it reads the event's checked flag, stores it as integer 1 or 0 under spAllergy, spMedicine or spIllness, and stores the event's text under the matching history or name key. Type 4 stores only the text under spOthers, with no flag. The result goes to updateInformation("updateStudentSpecial", ...). The event it receives now exposes the flag as isSuccess() and the text as getMessage(), replacing isChecked() and getContent(), so the handler has to read through the new names. I could add alias methods back to the event class so this file stays as it is. But that leaves two names for one field and hides the rename from every other caller, so I'll update the callers instead.

The behaviour must not change. The flag is still sent as the integer 1 or 0, never a boolean, and type 4 still sends no flag key. Whatever text comes in, null included, passes through as it did before. The dialogs or pages that post this event probably need a look too, to confirm they fill the renamed flag and text. A test should post an event for each type with the flag both true and false plus some text. It should check the exact keys and the 1/0 values in the JSON sent to updateStudentSpecial, and check that type 4 carries only spOthers.